The adapter imports its video callback and option builder from odd packages, `callback.VideoPlayCallback` and `builder.VideoOptionBuilder`. Other files import the same names from still other packages. Video players should be set up against the real GSYVideoPlayer types so the adapter compiles and agrees with the rest of the module.

This adapter pulls `VideoPlayCallback` from `callback` and `VideoOptionBuilder` from `builder`. Other files in the module import the same two names from `videocallback`/`videooption`, or from `lc`/`ri`. The names are clearly the GSY player's `GSYSampleCallBack` and `GSYVideoOptionBuilder`, since the players built here are GSY-based. These scattered package paths are unclear and probably won't resolve consistently.

I'll import the GSY classes directly and alias them back to the local names with `as`. That keeps every use in the adapter body unchanged, including the `videoPlayerTag` wiring described in the class doc. Renaming each call site is the alternative, but it is a wider edit for no gain. The sibling files get the same aliasing, and one of them also has its `IntentBuilder` import fixed. The adapter's other odd imports, such as `player.AudioPlayerManager` and `ui.ViewUtils`, still need a look. A compile of the module plus a quick check that video items still play is the practical test.